The method that generates the answer sheets has a confusingly named local variable. It holds the class (turma) value read from the "abc" result row, but its numeric suffix does not match the other values read from that row alongside it (ano2, turno2, etapa2, prova2). This makes the code harder to read and invites mistakes. Please give it a name consistent with its siblings, without changing the query or the generated QR codes.

Right now the loop reads "abc.turma" into turma3. It binds that value as parameter 5 of ps2, next to ano2, grau_serie, turno2, etapa2 and prova2. It also appends it as the last "-"-separated field of the qrcode string before that string is UTF-8 encoded and Base64 encoded. Every other suffixed value pulled from that row carries the "2" suffix, so the "3" reads like a reference to some other turma variable and makes a reader go looking for one. The fix is to rename the declaration and its uses to turma2 so the group reads uniformly. I'm not renaming the whole family to descriptive names; that would touch far more lines for no functional gain.

Before renaming, I have to confirm that nothing else named turma2 is already declared in the enclosing scope. If one exists, the compiler rejects the redeclaration and I'd need a different name. The declaration, the getString assignment, the setString(5, …) binding and the qrcode concatenation are the only uses of the variable I know of. I still need a search to rule out any other reference to turma3 in the file. Behaviour must stay identical: the same SQL parameter order and the same QR payload, including its known ambiguity when fields contain "-". A check worth keeping is that, for a fixed input row, the bound parameters and the Base64 QR string come out byte-for-byte the same as before.